Module flags in ApplicationCache and the local-product-list refresh flag on HomeFragment are now Kotlin properties rather than getter and setter methods. BroadcastHomeListener still uses the old method calls, so it no longer compiles. It needs to read and set these the property way while keeping its behaviour.

Right now the modules-update receiver checks ApplicationCache.isModuleLoopEnabled() before it initialises the search bar. The local-product-list receiver calls fragment.setNeedUpdateLocalProductList(true). Both are Java-style accessor calls. Elsewhere the code already reads isModuleLoopEnabled and isModuleCyrilEnabled as plain properties, for example in MagicSearchView and MagicSearchGeneratorDataViewModel. So these calls probably no longer resolve. The same probably holds for the setter on HomeFragment, if it now declares needUpdateLocalProductList as a var.

The fix is to match the new shape: read the flag as a property and assign the fragment field directly. Adding wrapper methods back would be another route, but it would only keep the old style alive. Behaviour must not change. The loop check still gates the same search-bar logic, and the second receiver still only raises the flag, leaving the fragment to decide when to refresh the list. I should grep for other callers of the old accessors. A test should show that the broadcast sets needUpdateLocalProductList to true and that init is skipped when the loop module is disabled.